The total work hours screen still talks to its shared view model and list adapters through Java-style accessors, such as get_fHoursWeek().setValue(...) and setItems(...). The view models and adapters across the app are moving to Kotlin, with the live data fields and the adapter item lists exposed as plain properties, so those calls no longer fit and the screen has to be brought in line. Picking a weekly, monthly or day-off time must keep working exactly as it does now.

In the time picker listener, the fragment marks the data as changed and writes the picked minutes into the view model. Position 0 sets the weekly total, position 1 the monthly total and position 2 the day-off hours. A weekly or monthly value above zero clears the other one, and a zero leaves it alone. After that, loadItems() rebuilds both lists from the view model, and each adapter is handed its new list and notified. Every one of these view model writes and list hand-offs goes through get_…().setValue(…) or setItems(…). With TotalWorkHoursViewModel now a Kotlin class whose _fDataChanged, _fHoursWeek, _fHoursMonth and _fHoursOff are public MutableLiveData properties, and with the adapters probably exposing items as a property, those accessor calls have to become property access.

I'll switch to the Kotlin forms: `.value = …` on the mutable live data, and `adapter.items = …`. I won't add new setter methods to the view model just to keep the old call shape, since the other screens (AddWorkHoursFragment, AddonsFragment, WorkTimeSettingsFragment, the export sheet) are moving to the same property style. The order has to stay as it is. The view model is written first, loadItems() runs after, and then the adapters get the fresh list instances before notifyDataSetChanged(), because loadItems builds new lists rather than changing the old ones in place. The `minutes > 0` guard keeps its exact meaning.

Other callers of these view models and adapters still need a look so nothing keeps using the old accessor names. A test should pin down three things. Picking a positive weekly total zeroes the monthly total. Picking zero leaves the other total unchanged. The day-off value only touches _fHoursOff. It should also check that both lists show the new values after the dialog closes and that _fDataChanged ends up true.